Several adapters and fragments use misleading or meaningless local names. In the studio teacher list adapter, the `ll_root1` container is held in a variable called `linearLayout`, although it is a `RelativeLayout`. The names should say what the values are, so readers aren't misled, with no change in behaviour.

In `getView`, the adapter looks up `R.id.ll_root1` as a `RelativeLayout` and stores it in `linearLayout`. The `SimpleTarget` passed to Glide captures that variable and sets the loaded avatar `Drawable` as its background in `onResourceReady`. The name suggests the wrong layout type, and a reader could assume `LinearLayout` semantics. I'm renaming it `rootLayout`, which matches the id's role as the row root. This is the same name I'm using for the same view in `TeacherAdapter`, so the two adapters read alike.

Only the local name and its single use inside the anonymous target change. The Glide load, the `ImageLoader` call and the captured view all stay the same. The comment already notes that the callback targets whichever row was bound when the load started, and whether that needs handling is a separate question for its own look. No new test is needed beyond compiling and checking that the row background still shows the avatar.